During outdoor (non-treadmill) sports, the live map drops every GPS point south of the equator or west of Greenwich. Users in the Americas, the southern hemisphere and western Europe see no track being drawn. Any valid fix anywhere should be drawn, while zero "no fix" values stay ignored.

In SportActivity, when mType isn't 1, each GPS message carries sportService_latitude_gps and sportService_longitude_gps. Today a point is added to the map only if both values are strictly greater than zero. The intent was to skip the zero values that mean "no fix". But the strict positive check also throws away every negative coordinate, so western and southern users get an empty track. Distance and watch data still update for every message, because that happens before this check.

I'll change the condition so it only rejects zero, requiring latitude != 0 and longitude != 0. I'll also rewrite the comment to say zero means no fix. The drawing in the mIsAMapDisplay branch stays the same. One edge case remains: a real point exactly on the equator or prime meridian is still skipped. That is the price of using zero as the sentinel. A test should check that a negative latitude/longitude pair is added to gdPoints and that a zero pair is not.